The UI test classes each carry their own copies of the same small helpers: reading a TextView's text, typing into an EditText, tapping a view, opening a screen, reading a preference, and waiting for a dialog. The copies drift apart and clutter every test. These helpers should live once, in a common place every test can use.

Today AddressTest defines static text and type helpers that look up a TextView or EditText by id. WalletTest, OrdersTest, MineBaseTest and HomeFlowTest have near-identical copies of text, and some also have type, click, open, pref and dialog. HomeFlowTest's text takes a View root instead of an Activity. I want one set in ServerTest, which every flow test already extends through ShopFlowTest, MineBaseTest or HomeFlowTest. There, text takes an Object owner and finds the view through an Activity, a Dialog or a View, so one name covers all the old copies. Click idles the main looper after the tap, because ButterKnife ignores the next tap until its re-enable task runs. Login can use these same helpers.

In AddressTest I drop text and type along with the now-unused EditText and TextView imports. Its calls then resolve to the inherited ServerTest versions, probably with no call-site edits because the signatures fit. Other subclasses lose their copies the same way. A test should confirm that the existing address, wallet, order and mine flows still compile and pass unchanged, with no helper left shadowing the shared one.